The slot 0 change handler in RoundedCardBinding is called onChangeItemStatus, but slot 0 holds the label observable. The name misleads anyone reading the binding. It should be renamed to match what it watches. The stale callbacks.ClickHandler comment on onClick should also be corrected.

Right now onFieldChange sends localFieldId 0 to onChangeItemStatus. The doc comment already says slot 0 holds the label observable, and that bit 1 only refreshes the text. So the name talks about item status while the code reacts to the label. That mismatch is the whole problem. The logic is fine: it returns false when fieldId is not 0 and otherwise flags a text refresh. I only rename the method to onChangeLabel and update the call in onFieldChange. The override note on onClick names callbacks.ClickHandler, and I correct it to callback.ClickHandler.

ConstraintCardBinding has the same slot 0 label handler, and StageItemBinding has vaguely named sub item handlers. I am renaming those in step so the bindings read alike. The method is public final, so I still need to search for other callers of the old name. Behaviour does not change. A test should confirm that a field change on slot 0 with fieldId 0 still reports a change, and that any other fieldId does not.